The project no longer builds against the updated shared selectable-item and table-helper code. Places that read an item's param value or show value now get a possibly-null string. The dialogs and the meeting sheet should compile again and behave as before, with an absent value treated as empty text.

In DialogAddNewInfoItem, the request map builds "webSite" by joining each selected item's paramValue(). The multi-choice dialog builds its CharSequence array from each circleList entry's showValue(). Both spots assume a non-null String. Those accessors probably now return String?, so the joinToString transform and the non-null array initializer no longer type-check. I default to "" with the elvis operator. The other option, a non-null assertion, would trade a compile error for a crash. Changing the element types to nullable would only push the null downstream. With the default, a null entry gives an empty segment in the joined string and a blank row in the dialog, not a crash.

SheetInMeeting needs the same defaults for params_role and showvalue_role. Its TableDataHelper call also moves to the minHeight and minWidth parameter names. Any other callers of these accessors or of that helper still need a look. A test should check that a selection containing a null paramValue joins to a string with an empty element, and that a null showValue renders as empty text.